Opening the app from a partner link whose query has a key with no value, such as a bare "utm" before "feedback=abc", breaks query parsing and the partner is never recorded. Such links should still open home and store their partner, so attribution is kept. The FAQ and condition page links should also be built cleanly from the base URL.

The query parser splits on "&" and, for each piece, takes the text before and after the first "=". When a piece has no "=", indexOf gives -1 and substring(0, -1) throws. That exception is not an UnsupportedEncodingException, so nothing catches it and the whole parse fails. An empty piece, from "&&" or a leading "&", fails the same way. I will skip empty pieces and treat a bare key as that key with an empty value, which keeps the other parameters. URLDecoder can also throw IllegalArgumentException on a malformed percent escape. I will catch that alongside the encoding exception so one bad pair is logged and the rest still parse.

The FAQ and condition URLs currently concatenate the base URL and the path, which probably gives a double slash if the base ends with one. I will route them through joinPaths, and I still need to check that it handles both cases.

The test should launch LoadUpActivity with a link like "?utm&feedback=abc". After agreeing and going to home, it should assert that the publisher is "smzdm".